The messages screen's helper classes still refer to a hand-written binding type, MessagesBinding, and reach into fragment and session fields directly. The fragment's views now come from the generated FragmentMessagesBinding, which exposes them under different names. The chat settings logic, which shows or hides the message composer depending on chat type and user preferences, should work against that generated binding and the public accessors, so the screen compiles and behaves as before.

ChatSettingsAction decides whether the composer is visible. For an individual chat it reads "is_individual_chat_active_for_user" from the session prefs, and for a group chat it reads "is_group_chat_active_for_user". A missing key counts as false. It combines that flag with chatSettings.isActive() and further conditions into z3. It then takes the fragment's binding by casting the raw binding field to MessagesBinding, sets binding.composer to VISIBLE or GONE, and, when z3 is false, clears the callback on binding.inputLayout. The old binding type and the direct field access on binding and prefs no longer line up with what the fragment and session expose, so this class has to move over with its siblings.

I am switching the import to the generated FragmentMessagesBinding and getting it through getBinding(), which removes the cast. The session's preferences come through getPrefs(). The views map by role. The composer is inputView, and the input-aware constraint layout is container, whose clearCallback() is still called. The null checks on binding and on each view stay as they are, because the binding can be null once the fragment's view is gone. The visibility decision and both preference keys stay exactly the same. Only the way the views and prefs are reached changes.

The sibling actions and the refresh callback get the same treatment, and anything else that still uses the old names probably needs a look too. A test should pin down that the composer is hidden and the callback cleared when the relevant preference is missing or false. It should also check that the composer stays visible when both the chat and the preference are active, and that nothing crashes when getBinding() returns null.